Two actions in the conversation thread's menu have no tests, and one may misbehave. Blocking from inside a thread should match blocking from the blocked list. The sender is marked blocked, the conversation is marked blocked, the thread closes, the conversation list keeps only the other senders' threads, and the blocked list shows the blocked one. Starring from a message's long-press menu must star the message that was pressed, exactly once, even if the list re-binds that row to another message while the menu is open. Both behaviors should be pinned so they do not regress.

The thread-menu test class already covers several jobs with the same pattern: open a thread with one delivered message, act through the menu or views, then check the database through DeviceMessages.count and the resulting screens. Block (job 9) and Star (job 11) are the gaps. I'll add one test each in the existing style rather than a new fixture. Both reuse mThread, layOut and DeviceMessages.deliverSms, and the block test also uses tapMenu.

For blocking, I want the end-to-end outcome, not just a flag. After tapping the item labelled block_menu_item_label, I wait until participants has exactly one row with blocked = 1 and normalized_destination '+12025550101'. I also wait until conversations has exactly one row with is_blocked = 1. Then the thread must be finishing. To prove the blocked sender is filtered out rather than the list simply being empty, I deliver another SMS from a different sender. Its comment describes it as "hi" from +12025550102. Then I build ConversationListActivity and assert one row whose conversation_snippet reads "hi". Finally BlockedConversationListActivity must show exactly one row. That needs a new import for the blocked activity. The waits matter here because blocking probably runs as a background action, so polling with DeviceMessages.waitFor is the right tool rather than asserting at once.

The star case is subtler. I suspect the long-press menu reads the message from the row's current data when the item is clicked, not from when it was pressed. RecyclerView recycles views, so if the row is rebound while the dialog is up, the wrong message could be starred. Another risk is that both messages get starred. The fix in the menu code, probably capturing the message id at long-press time, still needs a look in the message view and menu handling. The test should pin the outcome rather than the mechanism.

To get there, I deliver a second SMS so the adapter holds two items and lay out the list. I take child 0 and record its message id from ConversationMessageView.getData().getMessageId(), then long-click it. While the dialog is open, I rebind that same view holder to position 1 through the adapter. Then I click item index 3 of the latest AlertDialog, which I take to be Star in the menu order. After waiting for starred_messages to be non-empty, I assert that it holds exactly one row with message_id equal to the pressed id and exactly one row in total. That "once" check catches a handler that stars both the old and new binding.

Edge cases: the dialog item index ties the test to the menu order, so if items are reordered the test will fail loudly, which is acceptable. Checking the total count prevents double inserts. In the block test, the snippet check guards against the list showing the blocked conversation with a stale snippet.